When the server builds a joined response body from a task's file paths and one of those files is missing, the response becomes an error. The FileInputStreams already opened for the earlier paths are never closed, so file handles leak on each such request. When this failure path is taken, every stream opened so far should be released.

Today sendHttpResponse declares the InputStream array inside the try block. It then opens a FileInputStream for each entry of task.filePaths in order. If path k does not exist, the FileNotFoundException handler prints the trace and logs the error, but it has no reference to the array. Streams 0 through k-1 stay open until finalization, if that ever happens. The fix is to declare the array before the try, sized to task.filePaths.length, so the catch can see it. The catch then closes each element quietly. Slots at and after the failing index are still null, so the close helper has to tolerate null. I'll rely on StreamUtils.closeQuietly for that, but its null handling still needs a check. I'm not wrapping the loop in its own try or switching to try-with-resources. The streams are handed on to the joined body when the call succeeds, so they must stay open on that path.

The download handler needs the same kind of cleanup: task.outputStream should be closed on the write-failure and transfer-failure paths. A test should ask for a task whose second path is missing. It should confirm the error response and that the first file's stream is closed, and it should not throw when trailing slots are null.